JsonResponseHandler2 still targets the old response-listener interface and the old FutureResult method names. Its callbacks no longer match what the JavaScript call path invokes, so results and errors are not routed into the future. It needs to follow the renamed call and future APIs so it compiles and completes the future again.

Right now the class implements JsonResponseListener and its constructor takes a JsonResponseSource. It overrides onJsonResponse, which passes the JSONObject to delegate.setResult, and onStringResponse, which sets a StringResponse exception when the string is null. The surrounding code has moved to a callback interface with onResponse and onError, a source type called AsyncCallAdapter, and a FutureResult whose success method is set. Other files in the package are being renamed the same way, for example JsonConverter's parse and serialize. So this handler has to follow, or it breaks the build.

I am keeping the behaviour exactly as it is and renaming only the signatures. I also keep the unused source parameter, because callers probably still pass it; that should be checked. I leave the odd unreachable JSONException throw and the swallowed IllegalStateException in place. A test should check that onResponse completes the future with the same object, and that onError(null) sets a StringResponse exception.